The top screen's message handler calls TopActivity's customer-type handling directly as an instance method. TopActivity is being reworked, and its helper classes, such as the fax-dialog click listener, are moving to go through TopActivity itself rather than its instance members. The handler should follow suit. Its behaviour must stay exactly the same: which codes and types reach customer-type handling, and the cloud-folder steps that follow.

The handler's message method logs the code and type. When code is "0", it checks the type against a fixed list of accepted values, calls topActivity.handleCustomerType(code, type), and then reads cloudRootItems and the cloudRootFolderIsExisted flag from the bundle. Any other code goes to topActivity.handleCustomerType unchecked. The fax click listener is moving from topActivity.showProgressDialog to a static entry point on TopActivity that takes the activity as an argument. I am doing the same here: both call sites become TopActivity.dispatchCustomerType(topActivity, code, type). Making handleCustomerType more widely visible would also let the handler compile, but that works against the reason for routing through TopActivity. The point is probably to keep the instance method's visibility and name free to change inside TopActivity.

Nothing else in this handler changes. The type list, the cloud item and flag reads, and the logging all stay the same. The comment that names the called method has to be updated too. TopActivity needs the new static method, and it should simply forward to the existing customer-type handling. Any other callers of handleCustomerType still need a look. A test should pin three things. Code "0" with an accepted type, such as "T" or "$", reaches customer-type handling and then the cloud-folder steps. Code "0" with an unlisted type does not reach it. A non-"0" code reaches it with no type check.